When I save a new favorite place for the trip's start and then save another for the destination, the second place does not land on the destination end. Each prompt should fill in the end it was opened for, so both ends show their own saved place.

openModalForCreateAFavPlace gets AddFavoritePlaceViewModel from the activity, sets its place, and registers a fresh observer on saveNewFavoritePlace with viewLifecycleOwner each time it runs. That observer closes over the placeType of that call and lives until the fragment's view is destroyed. On the second prompt the observer from the first prompt is still attached. Because the event reaches only one observer, the older one, holding the old placeType, can consume it, so the new place ends up on the wrong end.

The fix I'm choosing is to call removeObservers(viewLifecycleOwner) on saveNewFavoritePlace just before observing. That leaves exactly one observer, bound to the current prompt's placeType. Scoping the view model to the fragment would break the sharing with the bottom sheet, which is why it is activity-scoped in the first place. A test should save a place for from_location and then one for to_location, and check that two places are stored and that each end's text starts with its own name.